The install-button click handler and nearby UI code are cluttered with aliases and casts that add nothing: a local copy of the INSTALLED constant, redundant casts before enum comparisons, and a temporary Boolean. We want them tidied so the branching is easier to read, with exactly the same behavior.

Right now `invoke` reads the tab's status into `status`, stores `InstallStatus.INSTALLED` in a local `installed`, and compares against that alias. The second branch casts `tab.getValue()` to `InstallStatus` only to compare it by reference, and it builds a boxed `bool` just to pass it to `showConfirm.setValue`. None of this changes what the code does. Comparing directly with `InstallStatus.INSTALLED` is the same identity check, and `setValue(!apps.selectedApps.isEmpty())` autoboxes to the same value. I am leaving the structure alone on purpose, including the fresh `tab.getValue()` read in the else-if. The same kind of tidying goes into the icon composable, the screen content (dropping the `c` alias for `composer`), the item filter and the dropdown.

Tests should pin down all three branches. When the status is INSTALLED and exactly one app is selected, namely "org.example_dev.canta", only the toast appears and `showConfirm` is not touched. When the status is INSTALLED, the selection is not that single app, and `confirmRemoval` is true, `showConfirm` equals whether the selection is non-empty, including the empty-selection case. Every other case goes to `handleInstallClick`.